The recipient picker refers to the folder-thumb builder as `SyncXPlatFolderThumb$Builder`, and that name does not resolve to the builder that `SyncXPlatFolderThumb.newBuilder()` returns, so the code does not compile. Other files name generated builders the same way. The picker should compile and keep building untitled folder thumbnails exactly as it does today.

Right now, for each non-null folder whose `mTitle` is empty, the picker gets a builder from `SyncXPlatFolderThumb.newBuilder()`, sets `mFolder`, and adds the built thumb to the `ImmutableList` builder. The builder variable is typed as `SyncXPlatFolderThumb$Builder` and imported under that name. The `$` form is unclear: it is not how Java source names a nested class, so the type does not resolve against the nested `Builder`. The fix is to type the local as `SyncXPlatFolderThumb.Builder`. I am not adding a separate import of the nested type, since the outer class is already imported and the qualified name is enough.

The old import line then becomes a second import of `SyncXPlatFolderThumb`. That is redundant but legal, so I can tidy it later. The loop, the null check and the empty-title check stay the same. The same rename is needed in the other files that use this pattern, including the network state, facebox, photo collection and face cluster label builders. The main check is that the project compiles. A small test could also pin down that only untitled, non-null folders produce thumbs.